The fragment's background tasks extend BackgroundTask as a raw type. That throws away type checking and forces DialogTask to take an untyped result and cast it to TaskResult in onPostExecute. The tasks should declare their parameter, progress and result types so the compiler checks them end to end and the cast is no longer needed.

BaseTask and DialogTask both extend BackgroundTask with no type arguments, even though BackgroundTask is declared over Params, Progress and Result. Because the type is raw, DialogTask's onPostExecute takes an Object and casts it to TaskResult before it calls dismissDialog. The abstract doInBackground already returns TaskResult and takes Object varargs. So the natural fix is to bind the type arguments to Object, Object and TaskResult. onPostExecute can then take a TaskResult directly, and the cast goes away.

The base class is changing alongside this. The abstract hook is being renamed to doInBackground, and a runTask wrapper now calls it. Our existing doInBackground(Object...) declarations should therefore override the hook properly once the base class is parameterised. The @Override on onPostExecute will confirm that the signature matches.

Other subclasses probably still use the raw type, such as the upload task in the download helper, and those still need a look. A test should check that a DialogTask's result reaches dismissDialog unchanged.